The spinner listeners in the product detail screen, which fetch variant values and update the SKU, are hard to read. Their selected index arrives under an opaque parameter name, so a reader has to recall the listener signature to know what is being passed to the variant value lookup. The add-to-cart branch also keeps a one-use local just to pass a view to the fly animation. I want these spots to read plainly, with the selection index named for what it is, and with no change to how variants are fetched, how the SKU is updated or when the cart animation plays.

Three anonymous AdapterView.OnItemSelectedListener objects, for spinner_1_sku, spinner_2_sku and spinner_3_sku, each take the selected index as p2 and forward it to getVariantValueAPICall with a tag of "s1", "s2" or "s3". For spinner1 the index also gates the work: position 0 is the variant name placed at the front of name1List and also the index the spinner reports when its adapter is first set, so only a non-zero index triggers the lookup and updateSKUValue. With the name p2, that check and the calls it guards are hard to follow. Renaming the parameter to position in all three listeners fixes that. Kotlin matches overrides by position, not by name, so the signatures still satisfy the interface. I am leaving p0, p1 and p3 alone because they are not used in the lines I am touching.

In the add-to-cart branch, the code looks up iconCart1 into a typed local flyAni and then passes it to makeFlyAnimation. I can pass requireView().findViewById(R.id.iconCart1) straight in. The generic type argument should then come from makeFlyAnimation's parameter type, which is probably ImageView, so it still compiles to the same lookup. If that parameter turns out to be broader than ImageView, the inferred type changes. That is harmless for a view lookup, but I will confirm it when building.

This is purely a readability change. The condition deciding whether the animation plays stays exactly as it is. So do the Unicode and non-Unicode toasts in the else branch. Spinner2 and spinner3 still call getVariantValueAPICall unconditionally, including at position 0, and spinner3 still gets its initial getVariantValueAPICall(0, "s3") before its listener is attached. I am not changing any of these behaviours in this pass.

Alongside this, the search view model's tagIdsList becomes selectedTagList, because it holds SubCategory objects rather than ids. CategorySearchFragment needs every reference updated, including the reset handler and the chip check listener, and so does any other user of that list in the project. No test should see a difference. The thing to pin down is that selecting an item in each spinner passes the same index and tag to getVariantValueAPICall as before, that spinner1 still ignores index 0, and that adding a product with stock still runs the fly animation on iconCart1.